Deleting an account whose description contains a dollar sign, such as "Work $1", breaks the delete confirmation. The dialog either fails or shows the wrong text. It should show the account's name exactly as entered, for example "Delete the account Work $1?", and let the deletion go ahead.

The confirmation text comes from the garleza_mails_confirm_suppress_account string array. Both entries are filled in with replaceAll on the pattern "\\$account". The placeholder is escaped correctly, but the replacement argument of replaceAll is also parsed, where "$1" means a group reference and a backslash is an escape. A description like "Work $1" refers to a group the pattern does not have, so it probably throws or mangles the message before the delete runnable is even built. Any email address with those characters in it has the same problem.

I have no use for regex here, so I'll switch all four calls, in both the description branch and the email fallback, to the literal String.replace. That is simpler than wrapping the replacement in Matcher.quoteReplacement, and it lets me drop the escaping in the pattern too. A test should create a second account described as "Work $1", delete it from the account list, check that the dialog contains "Delete the account Work $1?", and check that one account is left after confirming.